When a user taps a star in the rating bar view, the display shows the wrong rating. Tapping the third star shows one and a half stars, yet the listener receives 3. Tapping should fill exactly as many whole stars as the index tapped, so that what is shown matches the reported rating. The view also keeps its styled attributes after reading them, when it should release them.

In the click handler, the code calls setStar with String.valueOf(indexOfChild(v) + 1). The comment above that call says setStar reads its argument in half-star units, so a tap on the third star passes "3" and draws one full star and one half star. Meanwhile onRatingListener.onRating gets indexOfChild(v) + 1, which is 3. I double the value passed to setStar so that "6" draws three full stars. I leave the listener's whole-star value alone, because callers probably depend on that scale. Changing setStar's units is the other route, but other callers may rely on half-star input, so I'd rather not. The first star becomes "2", one full star, and the last star fills them all. A test should tap each star and check that the number of filled drawables equals the value the listener receives.

While I'm in the constructor, I also add a.recycle() once the three drawables (indices 3, 4, 5) have been read from the TypedArray. Nothing reads `a` after that point, so recycling there is safe.